Choosing a picture to upload crashes the web view screens on many devices. If the picture comes from a documents or cloud picker, there is no file path behind it. If the camera writes its photo to a file instead of returning a thumbnail, the result carries no data. Both cases end in a crash instead of an upload. A picture that cannot be read, or a failed write, should fail cleanly. The page bridge should only be offered where the WebView handles it properly, and the upload-list receiver should only accept broadcasts from the upload service's side.

Today, `getRealPathFromURI` asks the content resolver for the DATA column with `managedQuery` and calls `getColumnIndexOrThrow`, then `moveToFirst`, without checking anything. A documents or cloud provider can return a null cursor, a cursor with no DATA column, or an empty one. The first case is a NullPointerException and the second throws. In the third case `getString` reads from an invalid position. In `onActivityResult`, case 2 reads `data.getExtras().get("data")` directly. When the camera was given an output location, `data` may be null or carry no "data" extra, and that line crashes.

For the path lookup, I want it to stop throwing and return null whenever it cannot produce a path. That covers a null cursor, a missing column (`getColumnIndex` returning -1), or a failed `moveToFirst`. The gallery branch then has to handle a null path. The picture is already in hand as a Bitmap from `MediaStore.Images.Media.getBitmap`, so the simplest fix is to keep a copy of it. The camera branch already does this: it saves a timestamped JPEG under `pic_path`. I reuse `saveImageFile` with a timestamp name and point `path` at that file. Both sources then end in a real file the rest of the flow can upload. Copying the stream straight from the URI is another option, but it would need a second way of writing files when one already exists.

For the camera, I only read the extra when `data` is non-null and `hasExtra("data")`. Otherwise I load the photo from the capture file at `SDCARD_ROOT_PATH + SAVE_PATH_IN_SDCARD + IMAGE_CAPTURE_NAME` through `getImage`, which I expect fills `image`; that still needs a look. `image` can still end up null if the file is unreadable. So `saveImageFile` checks for a null bitmap first and throws an IOException instead of failing inside `compress`. I expect the existing catch after the save to handle that, but should confirm it catches IOException and not only FileNotFoundException. The stream in `saveImageFile` also leaks if `compress` or `flush` throws. Closing it in a finally block fixes that.

Two setup points change in `onCreate`. The `apkshare` JavaScript interface is registered only from KitKat on, because older WebViews expose more than the interface to the page. The `UploadList` receiver is registered with the upload service's permission, so only holders of it can post to the list. On older devices the page loses the bridge, which I accept.

The same code is copied into the other web view activities, in SMSWebView and JokesWebView at least. Each needs the same `Build` import, the null-path copy, the camera fallback, the safer lookup and the guarded save. Otherwise one screen still crashes.

A test should pin down three flows. First, a picked picture whose provider row has no path is still uploaded, using a saved copy under `pic_path`. Second, a camera result with no "data" extra, or a null intent, loads the photo from the capture file instead of crashing. Third, a null bitmap fails the save without leaving an open stream. A Gallery provider in the test that can answer without a path and can serve a scanned capture file fits all of this.